Onboarding has no test showing that a rooted device is stopped before it sees any other screen, including language selection. A test should pin this down so a later change to the startup order cannot quietly let rooted devices reach language selection or sign-in.

The existing tests in OnboardingGateTest open the activity, wait for a named screen with `waitForScreen`, and check what the user can see. For example, once a language is stored, a fresh start goes straight to "SignIn". None of them covers the case where `RootDetector` reports a rooted device. Only a test is needed here, because the gate probably already routes to a "RootBlocked" screen. What is missing is a check that this routing comes first, before the language screen.

The test sets `RootDetector.cachedResult` to true, opens the activity, and waits for "RootBlocked". It then asserts that `findByTag("language_fa")` returns null, so the language picker is not shown alongside or underneath the block screen. The cached result is probably static state shared across tests, so I reset it to false in a `finally` block. That way a failing assertion cannot leave later tests running as if the device were rooted.